When the remote database path looks up a CRL, the local CRL database object is named `database1`. That name is easily confused with the `database` variable passed to `cacheCrl` in the same block. The local should get a name that says what it holds, so the lookup reads clearly and is harder to get wrong in later edits. Behaviour must stay the same.

In the `isUseRemoteDatabase()` branch I build a `CrlDatabase`, fetch a `DatabasePolicy` from `DatabaseManager`, and call `loadCrl` with the reference name, `dnsUrisSaml` and that policy. A hit is then copied into the memory cache through `cacheCrl(dnsUrisSaml, certificate, database, entry)`. The problem is naming. The local is called `database1`, while `database` is a different variable passed to `cacheCrl` three lines later. A reader can easily mix the two up, and a careless edit could hand the wrong object to one of the calls.

I will rename the local to `crlDatabase`, which matches its type and role, and update its single use in the `loadCrl` call. I am not renaming `database` instead, because it is probably used more widely and the confusion comes from the local. Since this is a pure rename, behaviour does not change. The existing tests for loading a CRL from the remote database and caching it should pass untouched, and compiling is the main check.